In class c, two private fields have names that say nothing about what they hold. One is the flag recording which kind of map view the overlay is attached to, and the other is the flag recording that the object has been torn down. Readers have to lean on the javadoc to follow the code. The fields should carry descriptive names, and behaviour should stay exactly the same.

The int field c_3 is set to 1 by the MapSurfaceView constructor and to 2 by the MapTextureView constructor. c() reads it to decide whether to call removeOverlay on g or on h, so it records the view type. The volatile boolean i_2 starts false. c() sets it true after unregistering the 65302 and 65303 handlers, removing the overlay and clearing d, and d() returns it. So it marks that the object has been released. The names look like a leftover collision-avoidance scheme, since the class already has fields a, b, d, g and h and a method c(). They also hide what the fields mean. I'll rename them to viewType and released. Those names fit the existing comments and clash with no method name.

This is a pure rename inside the class. Both fields are private, so no outside caller can depend on them. Nested or anonymous classes in the file could still reach them, and I still need to check that no such reference remains. I keep the volatile modifier on released, because the comment relies on it so that a read through d() on another thread sees the write made in c(). Initial values and the 1/2 encoding stay as they are. A test would only need to confirm that d() is false before c() and true after, and that c() removes the overlay from the right view for each constructor.